StatisticProcessor.getInstance can build two instances when several threads call it at the same time. setDeveloperAK and setSdkVersion compare against "" by reference, so an empty string is not reliably ignored. Both should behave correctly regardless of threading or string identity.

Right now getInstance checks whether instance is null and constructs a new StatisticProcessor from the context with no locking. Two threads arriving together can both see null and each create one, and the later one overwrites the earlier. I'll keep the cheap unsynchronized null check and add a second check inside a block synchronized on StatisticProcessor.class. That way only the first creation pays for the lock, unlike making the whole method synchronized. The instance field's declaration still needs a look, since this pattern depends on how that field is declared.

The two setters test ak != "" and version != "". That compares references, so an empty string that isn't the interned literal, for example one read from config, passes and overwrites msAK or msVersion. Writing "".equals(value) negated compares content and keeps the null case as before: null still isn't treated as empty. A test should assert a single instance across concurrent getInstance calls, and that a newly constructed empty string leaves msAK and msVersion untouched.